The memory grid view has three faults. First, the game-over picture is positioned using the win picture's dimensions, so it is off-centre whenever the two images differ in size. Second, a tap just above the grid is treated as a tap on the top row, because small negative offsets round to zero. Third, if the player taps a second correct cell within the brief flash delay, the wrong cell flips back to its face and the first one stays highlighted. In addition, every correct tap leaves a timer thread behind. These should all behave correctly.

At present the GAME_OVER branch of onDraw works out its left and top offsets from GameData.winImage's width and height and then draws GameData.gameOverImage at those offsets. The comment there already admits that this is only right when both bitmaps share dimensions. The fix is simply to measure the bitmap that is actually drawn, gameOverImage. That matches what the win branch does for winImage.

In the touch handler, y is event.getY() minus RepeatMain.gridTop, so a tap above the grid gives a negative y. Integer division truncates toward zero, so y / cellHeight evaluates to 0 for any y greater than -cellHeight. That lands the tap in row 0 instead of throwing, which means the existing catch for out-of-range indices never rejects it. I'll guard ACTION_UP with y >= 0 so that such taps are dropped before indexing. I'll also fix the comment that describes rounding into row 0. A similar rounding probably applies to x if it can go negative. The bound on x still needs a look, but I'll leave it alone here.

The larger problem is the flash-back. On a correct tap the cell becomes CORRECT, and a TimerTask is scheduled to call handler.sendEmptyMessage(0) about 100 ms later. handleMessage then reads the shared touchRow and touchCol fields as they are when the message arrives. If a second tap happens inside that window, those fields have moved on. The second cell is reset twice and the first one is never reset. I could keep a queue of pending cells, but Message already has arg1 and arg2. Capturing row and column as finals at tap time and posting with obtainMessage(0, row, col) keeps every message self-contained and needs no extra state. handleMessage then resets cellStates[msg.arg1][msg.arg2]. The win check that follows in handleMessage is untouched, so it still depends on sequencePos equalling the level's sequence length.

Each correct tap also creates a new non-daemon Timer that is never cancelled, so its thread lingers. I'll keep the Timer in a final local and call timer.cancel() at the end of run(), outside the try so that it runs even if posting fails. Switching to handler.postDelayed would be neater, but it changes more than this change needs, and the lock around the send stays as it is.

A test should cover several things. Two quick correct taps on different cells should both return to FACE. A tap with y slightly less than gridTop should leave every cell state unchanged. The game-over image should be centred when its size differs from the win image. It is also worth checking that a win is still declared only after the last cell flips back.